In the device-change form of LoginDeviceUpdate, the local variable that holds the device ID is named registerRPW, as if it were a repeated password. That misleads anyone reading or editing the validation and request code. Rename it so it clearly means the device ID, with no change in behaviour.

The method reads three fields from the dialog view. The third is read from the widget R.id.registerUname and stored in a final local called registerRPW. It is then checked for being empty, with the register_did toast, and for having a length other than 16, with the product_length toast. Inside the click listener it is put into requestMap under "DeviceID". Every use treats it as a device ID, but the name suggests a "repeat password" confirmation field, probably left over from a registration form. Someone could easily think a password confirmation is missing or wrongly compared.

I'll rename it to registerDID, matching the register_did string and the "DeviceID" key. I considered renaming the widget ID registerUname too, but that touches layout resources in other files, so the widget ID stays as it is. The variable is local and final, so the rename covers only its declaration, the two checks and the map put. The messages, the 16-character rule and the request contents stay exactly the same. A test should confirm that an empty or wrong-length device ID still shows the same toasts, and that a valid one is still sent as DeviceID.